After I drag the seek bar to a new spot, tapping play again jumps back to where I last paused instead of where I dragged. Switching to another track can also resume partway through. Play should start from the dragged position, and a newly loaded track should start at the beginning.

Right now play(), unless it returns early, always calls mediaPlayer.seekTo(resumePosition) before start(). The only writers of resumePosition are pause(), which captures the current offset, and setPlaylist, which sets it to 0. The seek-bar progress handler calls mediaPlayer.seekTo(progress) during a user drag (isTracking and prepared both true), but it leaves resumePosition untouched. So the next play() undoes the drag. loadTrack doesn't reset resumePosition either, so an offset paused in one track carries into the next when play() runs.

The fix is to make resumePosition follow both events. The drag handler sets it to progress, which is already in milliseconds. loadTrack sets it to 0 next to the prepared and released flags. I could try reading the player's current position inside play(), but that would break the 0 reset after a load, so keeping one field as the single source stays simpler. I'll update the field comment and the comment in play() to match. Tests should check three things: play after a drag starts at the dragged offset, play after pause-then-loadTrack starts at 0, and non-user progress updates (isTracking false) don't change the offset.